When a page hits an SSL error, the SDK shows a warning dialog, but the handler is cancelled before the user answers, so choosing to continue does nothing. The user's answer in that dialog should be the only thing that decides whether the load proceeds or is cancelled. A test should cover this.

In WebActivityDelegate, the client's onReceivedSslError first calls super.onReceivedSslError and then posts an SslWarningTask with runOnUiThread. That task shows the warning dialog and gets the handler. The base WebViewClient probably cancels the handler by default, so the load is cancelled at once. Whatever the user clicks afterwards comes too late. The fix is to stop delegating to super and let SslWarningTask be the only code that resolves the handler. I prefer this to adding guards inside the task, because the early cancel comes from the call to super itself.

SdkActivityScreensTest currently checks only that an alert dialog is showing. Its anonymous SslErrorHandler records nothing. I'll have it override proceed and cancel so each appends to the existing events list. Then the test clicks the dialog's BUTTON_NEGATIVE, which is the button expected to continue, and idles the main Looper so posted work runs. It should then assert that events is exactly "[proceed]". That pins down both that the continue path reaches the handler and that no stray cancel fires first. The back-press and result-code checks after it stay as they are. I should still check how SslWarningTask handles the other button and dismissal.